The orders list screen fills its backing list directly from the network thread while the adapter may be reading it on the main thread, and pull-to-refresh clears that list without telling the adapter. This can make the list view crash or show stale or inconsistent rows during refresh and paging. The list should change only on the main thread, and the adapter should be told at once whenever it changes. An empty page that follows earlier pages should simply stop load-more, without showing the "no orders" placeholder. Other list screens need the same fix.

Right now getOrdersList runs on a background thread. It parses each order into a MyOrderList_Info and calls allInfos.add on it there, then sends message 49. postUI(49) then looks at allInfos.size() against page * 10 to decide whether load-more stays enabled. onRefreshBegin clears allInfos but never calls notifyDataSetChanged. So the adapter's backing list changes under it from the network thread, and after a refresh clear the adapter still believes the old rows exist. An empty result page is also handled on the network thread, by checking allInfos.size() there before sending 98.

The fix is to make allInfos main-thread-only. The worker builds a local list of infos and passes it as msg.obj in handler.obtainMessage(49, infos). postUI then gains an Object parameter, the handler forwards msg.obj, and case 49 calls addAll before the page-size check. Another approach would be to synchronize on allInfos. That still would not notify the adapter at the right moment, and it would put locks into UI code. Handing the data over through the message fits the handler pattern the activity already uses. The Visitor and SelectCity screens are getting the same treatment. The cast needs @SuppressWarnings("unchecked") on postUI. onRefreshBegin also calls mAdapter.notifyDataSetChanged() right after clearing.

The empty-page branch moves too. The worker now always sends 98 when the result array is empty. postUI(98) reads allInfos.size() on the main thread and shows ivNULL and tvNull only when the list is empty. In every case it disables load-more. A refresh that returns nothing therefore shows the placeholder, and a trailing empty page only stops paging. I still need to check whether case 49 hides the placeholder again after an earlier empty state. I also need to check that case 49 itself notifies the adapter after addAll. Probably it already does in the unchanged part of that case, but I should confirm. Other error paths that send messages without obj do not touch the new parameter.

A test should pin down a few things. A refresh that returns an empty page shows the null views. A second page that is empty leaves the existing rows visible and load-more disabled. A full first page of 10 keeps load-more on. A short page turns it off. Also, after a refresh with a pending response, the adapter count matches allInfos.